Some names in the player code are hard to read. In PlayerScreen, the state that holds the track waiting for the add-to-playlist dialog is called addToTrack, which reads like an action, not a value. The KDoc on the conversion from connected playback state to audio playback state calls a field "the fourth argument" when it could just name it. Related names elsewhere in the player module have the same problem. Rename these so they say what they hold. The player should behave exactly as it does today.

In PlayerScreen, a remembered but unsaved mutableStateOf<TrackCard?> named addToTrack drives the add-to-playlist dialog. A non-null value shows AddToPlaylistDialog, and null hides it. Each list and overlay that offers the track menu gets a lambda that sets it. That covers the content panels, the nested one, and the full-player overlay next to the artist callback. The dialog's select callback clears it right after calling viewModel.addTrackToPlaylist, and so does its dismiss callback. The name reads like a verb phrase, so a reader can't tell it is the pending track for the dialog. The comment above it already has to explain what it is.

I'll rename it to trackToAddToPlaylist. This is a pure rename of a local variable. The remember and state type stay the same, and the non-saving behavior the comment describes stays too. Every use changes: the five setter lambdas, the let block that shows the dialog, and both places that set it to null. An alternative is to hoist it into PlayerUiState in the view model. That would change behavior, because the dialog would start to survive recreation, which the comment says it does not. It is also more than this task needs, so I'm keeping it as local Compose state.

The KDoc on ConnectedPlaybackState.toAudioPlaybackState says "the fourth argument is always false". Counting positions is fragile, and it doesn't tell the reader what the argument means. I'll name it isBuffering instead. The comment is the only part that changes here. The seconds-to-milliseconds truncation and clamping, and the playing flag being the inverse of paused, stay as they are.

The same cleanup applies in nearby files. The empty-history singleton object and its lambda get readable names, PlayerHistoryContentSingletons.emptyHistoryContent, and the ListeningHistoryPanel call site changes with them. In withPreferredReleaseArtwork, playerReleaseCoverUrl becomes originalReleaseCoverUrl, and in searchJamInviteUsers, myMemberUserIds becomes jamMemberUserIds and the indentation is fixed. The callback parameter endReason becomes completed, along with every reportCurrentTrackPlay call that passes it by name. I need to check that reportCurrentTrackPlay's own parameter is renamed to match, or the named arguments won't compile. I should also grep for any other callers of the old names. For testing there is no new behavior to pin down, so a clean build plus existing UI or view-model tests should be enough. A quick manual check that the dialog opens from each list and from the full player, and closes on both select and dismiss, confirms no setter was missed.